In AboutFragment, the check that skips a blank custom status goes through a helper, BasicInfoFragmentinitViews11011.getSignerConfig, whose name says nothing about what it tests. The blank-status check should read plainly as a standard blank test, so readers can see that blank input is ignored.

In AboutFragment, the method that handles customStatus returns early when BasicInfoFragmentinitViews11011.getSignerConfig is true for the status. Only then does it walk this.statuses. From its use and from the sibling lambda in AboutFragment$initViews$1$1, this is a blank-string check. The name hides that, and the same helper is overloaded elsewhere for prefix tests and for replace. I want to call kotlin's StringsKt.isBlank directly so the intent shows. Writing a local trim-and-isEmpty check instead would only duplicate library behaviour.

The import changes from the helper to kotlin.text.StringsKt. The return-before-iterating structure stays as it is. The edge cases are an empty string and whitespace-only input, which should both return early, while text with any non-whitespace should still go on to the iteration. The lambda, CountryListAdapter, ChoosePaymentMethodDialog and ConversationHeaderViewListener need the same swap so the helper import goes away. A test should check that whitespace-only status leaves statuses untouched.